In MessageListActivity, the delete callbacks deleteSuccess and deleteFail name their string parameter "td". The name is unclear, even though deleteFail passes the value straight to a toast as the text the user sees. Rename it so readers can tell it is a message. Behaviour must not change.

Both deleteSuccess and deleteFail take a MessagesBean and a String called td. In deleteFail that string goes directly to ToastUtil.showToast, so it is the text the user reads when a delete fails. It is probably the same kind of message in deleteSuccess. The name "td" says none of this, so anyone reading the callbacks has to trace where the value comes from. I'll rename it to msg in both methods. That matches how it is used and keeps the two callbacks consistent.

This is a rename of parameters only. Because parameter names are not part of a Java override signature, the interface these methods implement can keep its own names. It still deserves a look later so the naming matches. The only use to update in this file is the showToast argument in deleteFail. No behaviour changes. A test would just confirm that a failed delete still toasts the string it was given.